The inquiry template list row no longer matches its layout. The summary text view in the row layout now carries a different id, so the adapter's binding reference is stale and the build fails. The list should compile again and show each template's summary, hiding it for the "未選択" entry.

In bind, the adapter checks viewData.title. For "未選択" it sets the summary view to GONE. Otherwise it sets it to VISIBLE and writes viewData.summary into it. It then attaches a click listener that reports the bound viewData. The summary is reached through binding.inquiryTemplateSummary, but the row layout's text view is probably now named with a generic id, firstText, as part of wider id renames. Other adapters move to label, title and statusImage in the same way. The generated binding no longer has the old field.

I only point the three references at binding.firstText. I keep both branches, because recycled holders need the VISIBLE branch to undo an earlier GONE. I could re-add the old id to the layout instead, but that would split from the shared naming. I still need to check any other references to the old id and confirm the layout's firstText is the summary view. A test should pin down three things: a recycled row shows the summary after a "未選択" item, the "未選択" row hides it, and a click reports the item bound last.